The drama-list upload test in the home tab tests starts the content SDK on its own, while other screens under test, such as drama playback, also need that SDK running. Tests should get the SDK from common setup, not each test booting it by hand.

Right now `dramaListUploadRunsOncePerDay` calls `TTAdManagerHolder.init(app)` before it builds a `HomeViewModel`, clears the "requestUpVideo" key and calls `requestUpVideo()`. The comment says this is there because the upload sends the content SDK's list, so without the SDK started there is nothing to upload. The new playback tests open `PlayDramaActivity` and work with `DPDrama`, so they depend on the same SDK. Adding the same init call to every test that needs it is easy to forget, and a test's outcome could then depend on which test ran first.

My plan is to start the SDK once in shared test setup, probably in `AppTestBase` or the test application, and drop the per-test call and its now-unused import. I still need to check that the shared setup actually runs before the view model is created, and that nothing breaks if init ends up called twice. The test should keep checking that the upload runs once per day after the key is reset, now relying only on the shared startup.